The uninstall-apps screen imports UninstallCallback and AuthorizationChecker from package paths that disagree with where those classes are referenced elsewhere in the app. The screen should resolve both classes from their single canonical packages, matching the rest of the app, so it compiles cleanly.

Right now this activity imports UninstallCallback from a bare uninstall package, yet its sibling classes UninstallClickListener and UninstallReceiver come from app.uninstall. It also takes AuthorizationChecker from an authorization package. Across the codebase, AuthorizationChecker is imported under several different packages: v4, auth, app.auth, app.config and authorization. That scatter is probably why builds break or pick up the wrong class, so I am settling every caller on config.AuthorizationChecker.

For this file I only fix the two import lines. UninstallCallback moves to app.uninstall alongside its siblings, and AuthorizationChecker moves to config. I am correcting imports rather than adding typealiases or duplicate classes, because duplicates would keep the ambiguity alive. Other callers are being moved the same way, and I still need to check that nothing else imports a stale path. I should also confirm that config.AuthorizationChecker and app.uninstall.UninstallCallback actually exist with the members this activity uses. A successful compile of the module is the main check.